When a feed's title changes, refreshing it no longer finds its existing channel. The insert then fails because the link is already taken. Separately, re-inserting an entry on refresh resets it to unread. A refreshed feed should keep its channel, and an entry the user has read should stay read.

Right now findChannelId looks up a channel with title=? AND link=?. The table declares title and link as UNIQUE each on its own. So if a feed keeps its link but renames itself, the lookup misses, the insert collides with the unique link, and insert throws IllegalStateException. Matching on title OR link fits the unique constraints: a channel that shares either value is the same row. The onCreate comment has to say this now. On the entry path, insert puts has_been_read=false whenever the values carry no read flag, and it does this before it knows whether the row already exists. A refresh of an existing entry then writes false over the stored flag.

I'll note whether the flag was given before the default is applied, and in the existing-row branch I'll drop the default so the stored value stays. A new entry still starts unread. While I'm in here, the count statement gets closed, and the thumbDir null checks guard the paths where it isn't set. The test should cover two things. First, a renamed title still resolves to the same channel id. Second, an entry marked read stays "1" after a re-insert that leaves out has_been_read.